In the draft list, tapping a row's delete button twice opens two confirm dialogs. Confirming both today removes two rows from the list, even though only one draft is being deleted. Only the draft that was tapped should disappear, and the neighbouring draft should stay visible.

Right now the confirm handler calls removeItem(holder.getAdapterPosition()) when the button is pressed. Reading the position at confirm time handles earlier removals. It fails when two dialogs are open for the same row, though. After the first confirm removes the row, the holder is probably rebound to the next draft, or it reports whatever position now sits there. The second confirm then removes a different draft's row. DraftUtils.deleteDraft(entity.getId()) targets the right id both times, so the list and storage disagree.

My fix is to find the row by its draft id: scan mData for the entry whose myDraftEntity.getId() equals entity.getId(), remove it, and stop. If no entry matches, nothing is removed, so a repeat confirm does nothing to the list. The deleteDraft and dismiss calls stay as they are. The test should open two dialogs on row 0 with two drafts in the list, confirm both, and check that one item remains and it is the other draft.